Several native-call wrappers in the API classes hold the looked-up function in local variables named after some other operation. UtilizationAPI binds I_ActivateUtilization to a variable named for activating statistics, and I_DeactivateUtilization to one named for deactivating statistics. Other classes have the same copy-paste leftovers. This misleads anyone reading or debugging the calls. Each variable should be named for the native function it actually invokes, with no change in behaviour.

Today the activate method in UtilizationAPI fetches "I_ActivateUtilization" into `_iactivateStatistics`, and the deactivate method fetches "I_DeactivateUtilization" into `_iDeactivateStatistics`. Both then invoke with the server handle and a pointer to an I_HEADING. The names probably come from copying a statistics wrapper. The same pattern runs through the other API classes: `_iAddMember` holds I_AddThresholds, I_DeleteThresholds, I_DeletePacketDefs and others, `_resetSwitch` holds I_DiscoverSwitches, and `_setDateTime` holds I_GetDateTime. A reader who trusts the variable name ends up looking at the wrong native call.

I'll rename each variable to match its native function name, for example `_iActivateUtilization` and `_iDeactivateUtilization`. That keeps the existing `_i` prefix convention and does not restructure anything. The function-name strings, the parameter arrays and the status handling all stay identical. Each variable is local to its method, so nothing else references it, and the renames cannot collide with other names. I'll leave the `_statistics`/`_pStatistics` heading locals in deactivate alone for now. No new test is needed beyond the project compiling and any existing call tests still passing unchanged.